RegistryOwner, the camera plugin class, and the other plugin classes refer to the Flutter plugin and messaging types through short, opaque package names such as a7, b7, e7 and N6. That makes it hard to see which Flutter API each class implements, and the classes do not line up with the standard Flutter Android embedding packages that plugin code normally uses. The plugin interfaces, activity binding, permission-result listener, messenger, message handler and reply types should be referenced by their standard io.flutter package names, consistently across all plugins. Plugin behaviour must stay the same.

Today RegistryOwner implements FlutterPlugin, ActivityAware, RequestPermissionsResultListener and MessageHandler<Object>, imported from a7, b7 and e7. Its messenger field is typed e7.BinaryMessenger, and onAttachedToEngine and onDetachedFromEngine take a top-level FlutterPluginBinding from a7. The logic itself is sound. When attached, it creates an InstanceManager, keeps binding.b as the messenger and wires up the APIs. When detached, it calls setUp with an empty MessageHandler array the size of CHANNELS. The problem is only in how the types are named: the package names say nothing about where the types live.

I'm moving every reference to the io.flutter namespace. FlutterPlugin and its nested FlutterPluginBinding go to io.flutter.embedding.engine.plugins. ActivityAware and ActivityPluginBinding go under its activity subpackage. BinaryMessenger, MessageHandler, Reply and PluginRegistry go to io.flutter.plugin.common. In the standard layout the binding and the permission listener are nested types, so the signatures become FlutterPlugin.FlutterPluginBinding and PluginRegistry.RequestPermissionsResultListener instead of flat imports. I prefer qualified nested names over static-nested imports because one style is easier to read. I'm only renaming: method bodies, the PERMISSIONS_REQUEST value, the CHANNELS order and the pending-permission fields stay as they are.

A few details need care. Renaming a7.FlutterPluginBinding leaves two identical FlutterPlugin imports. Java accepts that, but it is redundant and can be tidied. The binding's messenger is still read through the field b, whose name is unclear; I'm leaving it alone here, but it deserves a later look. I should also confirm that MessageHandler and Reply really resolve as top-level types in io.flutter.plugin.common, because the compiler will catch any mismatch.

The same rename has to land in InAppPurchasePlugin, VideoPlayerPlugin, WebViewPlugin and every other file that still imports a7, b7, e7 or N6. VideoPlayerPlugin's e7.s_2 becomes PluginRegistry.ActivityResultListener. A search for leftover imports from those packages will show whether anything was missed. Tests should check that the project compiles, that attaching to the engine registers a handler on each channel in CHANNELS, that detaching clears them, and that the permission callback still resolves pendingResult with the audio flag taken into account.